In the user center, the banner carousel speeds up when several banners are loaded: it flips faster and more erratically than the intended one advance every 10 seconds. It should advance at a steady pace no matter how many banners there are.

In UserCenterFragment, the callback that receives the banner list builds one indicator view per banner and adds it to directorLayout. Inside that same loop it calls handler.postDelayed with a Runnable that invokes refreshNextBanner after 10000 ms. The comment says each callback reschedules itself. So with N banners there are N independent timers, and the carousel probably advances up to N times in each interval. The fix is to move the single postDelayed call out of the loop so it runs once after all indicators exist. I will keep the self-rescheduling inside refreshNextBanner as it is.

The IntentFactory import also has to point at com.lorretra.xysdk.utils, because the class now lives in that package. A test should load a list of three banners and check that after 10 seconds exactly one callback has fired and the index has moved by one.

Some edge cases still need a look. An empty list would still schedule a callback, so refreshNextBanner may need to handle zero banners. If the banner data loads more than once, timers could pile up again, and clearing the handler first might be needed.